On the guide's last page, a left swipe that goes past the threshold opens the code-login screen. A single swipe usually reports many moves, though, and every move past the threshold opens it again, so several copies of the login screen stack up. One swipe should open it once, whatever the number of moves. Tapping the start button on the last page should still open it as it does now. A test should cover both.

In GuideActivity's touch handling, ACTION_MOVE works out isLeft as touchStartX minus the event's x being more than 100. When that holds on the last page (currentPage equal to the adapter count minus one), it builds an intent for VerifyLoginActivity and starts it. Nothing records that this already happened, so each later move in the same swipe passes the same check and starts the screen again. That branch probably finishes the guide after starting the screen, which makes isFinishing() a ready guard: I add !isFinishing() to the condition, and the first crossing opens login while the later ones fall through. This avoids adding a new "already launched" field that I would then have to reset on ACTION_DOWN or on a page change. I still need to confirm that finish() really is called in that branch, since the guard depends on it.

In guidesLastPageOpensTheCodeLogin I keep a reference to the ViewPager, move it to page 2 and send it a down at x 400 followed by several moves that all clear the threshold. I then assert that exactly one VerifyLoginActivity start was recorded, meaning the next one is null. After that the existing performClick on try_textview must still start VerifyLoginActivity, so the button path keeps working even once the activity is finishing.